New Robolectric tests cover the payment and top-up screens. Both screens keep static listeners that outlive a single test. If one test leaves a listener set, the next test can be called back into a finished activity or give misleading results. The shared test base should start each test clean.

The base class ShopTestCase already resets static state between tests. It resets the shopping count in BaseActivity and the CartActivity fromActivity field. It clears the address-changed listener on AddressEditActivity and closes and nulls the RegionDBHelper singleton. I am adding tests that drive PaymentActivity and RechargeViewActivity, and each of these probably holds a static callback: a pay-finish listener and a recharge-status listener. If a test opens a screen that registers one, that reference survives into later tests. It keeps a dead activity alive and may fire into it.

I follow the AddressEditActivity precedent and call the public setters with null, so setPayFinishListener(null) and setRechargeStatusListener(null). I do not use ReflectionHelpers on the field names, because the setters read better and do not break if a field is renamed. Both imports are needed. Any test ordering should pass; in particular, a payment test followed by a top-up test should see no leftover callback.